The fragment callback named showLastAwakeTime no longer describes what it carries. Its text is the monitoring duration that the preview infobar shows. The callback should be renamed so its name matches that meaning, and every subclass implementation should be updated to match, so readers aren't misled.

BabyMonitorFragment declares an abstract showLastAwakeTime(String) and calls it from two places. The first is the periodic update task, which calls it only when the computed timeAgo text differs from lastAwakeText. The second is the screenshot path, which passes the string resource screenshots_ps_monitoring_time. PSPreviewFragment forwards the value to mInfobar.setMonitoringTime, and PSNightModeFragment leaves its implementation empty. So the value is really a monitoring time, and the "last awake" name is stale and confusing.

I'll rename the abstract method to showMonitoringTime and give it a parameter named monitoringTime. Both call sites in the base class and the overrides in PSPreviewFragment and PSNightModeFragment need to change too. Every subclass must be updated, or it won't compile against the new abstract signature, so I still need to check for any other subclasses. Behavior stays the same, including the rule that the callback fires only when the text changes. The internal field lastAwakeText keeps its name here. A test only needs to confirm that the infobar still receives the time text after the rename.